When another app asks the store about itself, the store has no way to get that app's details from the backend by package name and signature. The store should look up a calling app's name, icon and verification status so it can show who is asking and decide how to answer.

Today the store backend interface covers collection pages and update fetches, and nothing in it asks about one particular app. The auth side is gaining a keys lookup on the sign-in interface, and the store repository has to expose a per-package details flow that safeApiCall can wrap. Both lookups return the same PackageVerification result: an ssoResult status plus name, Persian name and icon. So the store interface needs a GET on apps/{package}/verify/ with the package name as a path segment and the signature as a query parameter, returning Response<PackageVerification>.

I put the package in the path and not in a query map because this endpoint is addressed per app. The signature is sent as the caller computes it, probably the lowercase SHA-256 hex from the signature helper, so an empty signature for an uninstalled package still goes out. A test should check the URL built for a given package name and signature, and should check that the fields are parsed into PackageVerification.